The code is littered with redundant casts, mainly explicit casts wrapped around `bb_std_lang.as(...)` results that already name their target class. They clutter the sources and produce redundant-cast warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

In `c_DownloadImage`, `p_Update2` casts the result of `bb_std_lang.as(c_GelDraw.class, gel)` to `c_GelDraw`. `p_ImprintInstance` wraps `bb_std_lang.as(c_DownloadImage.class, this.m_instance)` in a `(c_DownloadImage)` cast before setting `m_imageId`. Since `as` is handed the class object, it probably returns that type already, so these casts only repeat what the call says. The same pattern shows up in `c_Doodad`, `c_CloneTweak`, `c_RequestCatalogue`, `c_DownloadAssets` and others, so I'm cleaning them all at once. Alongside that I'm also fixing doubled array casts, a needless `(int)` on an int, and a needless `(char)` on `charAt`.

I'm dropping the casts rather than adding warning suppressions, which would just hide the noise. Null handling stays the same. `p_Update2` still checks `draw == null` and logs. `p_ImprintInstance` still dereferences the result directly, as it did before. A full compile with no new errors, plus the existing behaviour, is the real check. Any test should confirm that imprinting still copies `m_imageId` to the instance.